The blood-pressure chart's y-axis range is wrong when a reading of exactly 0 comes first, or when max and min both return to 0 partway through. The seed gets thrown away and a later value reseeds the range. The first value seen should always seed max and min, including 0, so the axis bounds reflect every reading.

In maxAndMin, max and min both start at 0. The code treats "max == 0 && min == 0" as meaning nothing has been seen yet. A real reading of 0 is indistinguishable from that initial state, so the next value overwrites both bounds and the 0 drops out of the range. The same reseed happens any time max and min are both 0, not only on the first value. The doc comment even describes this quirk. Whatever the else branch does with later values probably stays as it is.

I'll track the first value with an explicit boolean, set on the first point across all entries and cleared immediately. I prefer this to seeding with Float.MAX_VALUE and -Float.MAX_VALUE, because those would leak sentinels through if the list is empty. The explicit flag keeps the empty case at 0/0 as before. The doc comment needs updating to say that 0 seeds the range too. A test should feed 0 then a positive value and check that min stays 0. It should also check that an empty list still yields the 0 baseline.